When a single buzz item in the timeline is refreshed after it changes, its row comes back without the poster's user or club details, which it did show when the list was first loaded. Refreshed rows should show the same author information as freshly listed ones.

Right now setSpecificItemDirty looks up the weak reference for the item in mapItemHosts. If the host is still alive, it calls setDirty and hands it whatever BBBuzzItemManager.getItem(itemId) returns. From the comment and the symptom, the manager's copy is probably the raw item without user or club data. The normal listing path fills that in before binding. The refresh path skips the fill, so a re-bound host loses the author info.

The fix is to fetch the item, run it through fillItemUserInfo, and only then call setData. That way the refresh goes through the same enrichment the list uses, rather than copying the lookup logic inline. I still need to check that fillItemUserInfo copes with a null item, since getItem might return null for an evicted id. A test should refresh one item and check that its host ends up with the user or club filled in.